The share sheet's composable helpers still type their dismiss and animation-end callbacks with the project's own single-argument callback interface. Neighbouring code now passes standard Kotlin function types. The share sheet should accept and use those same standard one-argument function types, so callbacks flow between components without adapters or mismatched signatures.

Right now `rememberVisibilityController` takes its `onDismiss` parameter as `Callback`. Inside the animated header block, the remembered `AnimationEndCallback` is cast to `Callback` before it goes to `AnimatedHeaders.AnimatedHeader`. Related classes are moving to `kotlin.jvm.functions.Function1` and `Function0`: `InvokeSuspendLambda` stores a `Function1`, and `HighlightRow.bind` takes a `Function1` output. So the share sheet's `Callback` signatures no longer line up with what callers and callees pass around.

I'll import `Function1` and retype both spots as `Function1<Any?, Any?>`. I'm not wrapping or bridging the old interface, because the point is one callback shape across the codebase. The cast of the remembered value only holds if `AnimationEndCallback` itself implements `Function1`, and `AnimatedHeader` has to accept that type, so both probably still need checking. Callers of `rememberVisibilityController` also need a look. A test should confirm that the dismiss callback passed in actually fires, and that the header's end callback still reaches `onAction`.